String resource names in the Compose screens carry unclear prefixes such as n9_, n8_ and n6_ that say nothing about what the strings are for. Resources should be named by their meaning (emergency_call_title, load_failed, see_all and so on), so lookups read clearly and shared strings are easier to find and reuse.

In BackHandledScreen, the title Text reads R.string.n9_emergency_call_title, and the retry TextButton in the LoadingState branch reads R.string.n9_load_failed. The same load-failed string, plus n9_see_all, the n9_notification_* strings, and the n8_ and n6_ strings in the premium address screen, show up under these prefixes across many screens. The prefix is unclear and adds nothing, so I am renaming to plain descriptive names: emergency_call_title and load_failed here. Only resource identifiers change. Layout, test tags and behaviour stay as they are.

This can't be done one file at a time. The string resource definitions, probably in the values XML and in any translated variants, have to be renamed in the same change, or R.string lookups will fail to compile. One case needs care. n6_address_failed becomes redeem_address_failed, not address_failed, probably to avoid a clash with an existing name. The check is simply that the project compiles and that each screen still shows the same text in every locale.